When someone taps the rate button on a device without a store app, the app only shows a "Thanks for Your Feedback" toast, so they never reach a place to rate it. Instead, they should land on the app's store page in a web browser.

In AppRater, the rate button's click handler starts an ACTION_VIEW intent with a market URI built from context.getPackageName(). If no activity can handle that URI, it catches ActivityNotFoundException and shows a toast thanking the user. That message is misleading, because nothing was opened and no rating is possible. The fix is to fall back, inside the same catch, to a second ACTION_VIEW intent pointing at the store's https details page for the same package, which a browser can handle. I keep the market attempt first, since the store app gives a better experience when it exists.

After that, Toast has no remaining use in this file, so its import goes. AppPublisher has the same pattern with APP_PACKAGE_NAME and needs the same fallback. One thing still needs a look: the second startActivity sits inside the catch with no handler of its own. On a device with neither a store app nor a browser, it would throw, and dialog.dismiss() would not run. A test should check that, when the market intent cannot be resolved, an ACTION_VIEW intent with the https details URI for the package is started. It should also check that the market URI is used when it resolves.